The ad custom-event code checks and splits comma-separated placement ids through local string helpers, `StringExtensions` and the sequence and range utilities. It should use the standard Kotlin string functions instead, so that parameter routing and id splitting keep working without these bespoke helpers.

In `AdMobCustomEvent` the server parameter goes to the multi-id loader whenever it is non-null and contains a comma. The comment says any comma counts, even a trailing one. Today that test calls `StringExtensions.contains(parameter, ",", false, 2)`, whose trailing 2 is unclear. I plan to call `StringsKt.contains(parameter, ",", false)` with the same case-sensitive flag. A null parameter or one without a comma still takes the single loader. A trailing comma still counts as a comma, so those cases should behave as before.

`MultipleBannerLoader` relies on the same helpers. Its empty-delimiter branch walks a lazy range sequence by hand, and that walk gives way to `StringsKt.split`. The comma path calls split with the delimiter wrapped in an array. The unused imports go too. A test should pin that "a,b" and "a," select the multi-id loader and that null and "a" do not. It should also check that splitting on commas gives the expected ids, with an empty trailing entry.